On the pre-bid price screen, cancelling an existing proxy bid does not make the screen forget it. Trying to set the same price again is still refused with "请先修改您当前的委托价". When the user has no credit, the price field holds prompt text rather than a number, and pressing submit fails instead of asking "是否确认提交预出价". Also, the sign-number buttons keep a stale text color after another is picked. Cancelling should clear the current bid, and submitting should never fail on a non-numeric field.

The submit handler compares `maxprice` with the field text, parsed by `Integer.parseInt` after stripping commas. When there is no credit the price list stays empty and the field probably holds a prompt string, so the parse throws. A guard around the parse would work, but comparing `String.valueOf(maxprice)` with the stripped text is simpler. It gives the same answer for real numbers, because "12,000" becomes "12000", and it just reads as "different" for anything else, so the flow goes on to the confirm dialog. The second problem is in the cancel-proxy callback. On `code == 0` it only shows "取消成功" and leaves `maxprice` and `dailiid` at the old proxy's values, so the "unchanged price" check keeps firing. Resetting both to 0 there matches the `maxprice > 0` guard. `dailiid` is probably also read by other proxy calls, and I still need to check what 0 means there.

Separately, `setBackGround` resets only the backgrounds. Selecting a button probably changes its text color somewhere else, so the reset should also put all four back to #333333. For tests: set up an own pre-bid at 16000, cancel it through the dialog, then submit the same price and expect the confirm prompt. Then clear deposits, submit, and expect the confirm prompt rather than a crash.